In these Hilt fragment base classes, the boolean field `contextInjected` has a misleading name. It does not record whether anything was injected. It stores whether the get-context fix is disabled, which is the value returned by `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name should say what the field holds, so that readers of `getContext()` understand its null-return condition. Behaviour should stay the same, and the name should be consistent across all the generated fragment bases.

The field is set once in `initContextWrapper`, inside the `contextWrapper == null` guard, to the value of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and the flag is false. The name `contextInjected` suggests an injection state, and it sits next to the separate `injected` field. A reader could easily assume it tracks whether `inject()` has run, which it does not. I'm renaming it to `disableGetContextFix`, which matches the method it stores. That is better than adding a comment to the old name, because the meaning is then visible at every use site.

This is a rename only. The assignment site and the null-check condition keep the same logic, so the semantics do not change. The field is public, so I need to search the project for any outside reads of `contextInjected`. The same rename has to go into every sibling Hilt base class, including `Hilt_PhotoFragment`'s comment that mentions the field by name. Existing behaviour tests for `getContext()` before attach and after detach should still pass unchanged.